The locale module reads the saved UI language through its own preferences lookup instead of the SharedPreferences the app already injects. If that injected binding is replaced, for example in tests, the locale ignores it. The saved language should come from the same injected preferences.

Today the `localeHelperModule` factory calls `PreferenceManager.getDefaultSharedPreferences(androidContext())` and builds a `Locale` from "appLanguage", falling back to "ar". The `preferencesModule` declared just above probably already provides a `SharedPreferences`. Having two paths to the same store means an override only reaches half of the app. I will resolve it with `get<SharedPreferences>()` and import `android.content.SharedPreferences`. I keep it a `factory`, not a single, so each resolution sees the current value after the language screen changes it. The "ar" default and the `!!` stay as they are.

I still need to check that the binding in `preferencesModule` is the default preferences file. `MenuTest` expects the English button to write to `packageName + "_preferences"`, and the locale must read that same file. The `PreferenceManager` import is probably still used by `preferencesModule`, so I'll confirm before dropping it. A test should pin down that the injected `Locale` is "en" after choosing English and "ar" when nothing is saved. I'm also tidying the test imports while I'm there.